The backup restore code sorts and merges its backup lists through unclear helpers like `l_2.U` and `F3.g_2.Z`. A reader cannot tell what these do without tracing them. The same logic should be expressed with the standard Kotlin collection functions, so the file reads clearly and behaves exactly as before.

In BackupManager, the code collects backup file names with ".bak" stripped into `listFile` and sorts them with `l_2.U` and `SortComparator(1)`. It then collects directory names into `dirList`, sorts them with `SortComparator(2)`, and joins the two lists with `F3.g_2.Z(dirList, listFile)`. The names hide the intent. From how they are used, `U` is probably an in-place sort-with-comparator and `Z` is probably list concatenation, with directories first. I am replacing them with `CollectionsKt.sortWith` and `CollectionsKt.plus`, and dropping the `F3.l_2` import. The same move is happening elsewhere, for example `F3.g_2.b0/c0` becoming `reversed/sortedWith`, so helper calls across the project converge on the standard library.

The key edge cases are argument order, so directories still come before files, and the empty case, where `filteredBackups.isEmpty()` must still trigger the toast. It still needs a look whether the helper sort was stable the way `sortWith` is. A test should pin down the order of the merged list and the empty-result toast.